When the room host taps the "more" button in the voice room's bottom tools, the sheet that opens is a general "more operations" panel. It does not offer the host's own room tools: inviting members, changing the room background, and managing the room blacklist. The host needs that sheet from this button so they can run their room from it.

Today the iv_more_operate branch in VoiceRoomOwnerBottomToolsLayout's click handler tracks "clickGroupRoomMore". It then builds a VoiceRoomMoreOperateDialogRender on the VoiceRoomActivity context and shows it through DialogHelper at DialogSize(-2.0f, 1.0f). That render is the wrong panel for the owner's tool strip. The owner's sheet already exists as VoiceRoomOwnerMoreDialogRender, which opens the invite, background and blacklist fragments in a VoiceRoomShellDialogFragment. The fix is to build that render here, with the same context, tracking event and dialog size. I'm keeping the DialogHelper call as it is rather than opening the shell dialogs directly from this layout, because the sheet is the menu the host picks from.

Other changes go with this. The owner render is being loosened to take any FragmentActivity, and its calls move to setContentFragment and the capitalised Companion on VoiceRoomChangeBackgroundFragment, so it can be tested without the full room screen. A test should open this button as host 10001 and assert that the owner's tool sheet appears and that its blacklist entry opens the blacklist panel.